The socket service writes every outgoing command in full to the console and to its sync log, including commands that begin with "1a|" or "1b|", whose payloads should not show up in logs. For those two kinds, only the prefix should be visible; all other commands should still log in full, and what is actually sent must not change. The service also opens its settings store (router SSID, password, device MAC, room names) in a mode other apps can read, and newer Android versions reject that mode. The store should be private to the app. Finally, the empty-MAC checks sometimes give the wrong answer.

Right now `SendMsg` prints the raw `str` with `System.out.println` before it does anything else. After `DoSend`, it passes the same raw string to `LogUtils.sf` along with the MAC and the lengths. On top of that, `sendCommand` prints `event.command` itself before calling `SendMsg`, so every type-999 send event gets logged twice, and both copies are unfiltered. I'll compute a display string once at the top of `SendMsg`. If `str` starts with "1a|" or "1b|", the display string is those first three characters followed by "***"; otherwise it is `str` unchanged. Both log calls will use it. The bytes come from `str`, so the payload is untouched. The `len=` and `bytes.len=` values stay as they are. Those are only sizes and help with debugging. I'll delete the extra print in `sendCommand` rather than masking it as well. `SendMsg` already logs the command, so that print adds nothing.

One edge case: with a null `str`, the new `startsWith` call throws right at entry. Before, the println just printed "null", and the failure only came later in `getBytes` on the send path. My guess is that callers never pass null, but I want to check the call sites. The "1a|"/"1b|" check is a literal prefix match and case-sensitive. Any other sensitive command kinds would need to be added to it.

`ReadSharedPreferences` and `Find_Room_Name` both open `SYSTEM_PARA` with `MODE_WORLD_READABLE`. I'll change both to `MODE_PRIVATE`. Nothing in this service seems to need another process to read the file. Still, I need to check the rest of the project for other places that open `SYSTEM_PARA`, and for anything that depends on outside access to it.

`SmartUse` and `CheckLocalMaxLink` compare `m_mac` with `""` using `==` and `!=`. That compares references. A MAC stored as an empty string and read back from preferences is probably a different object from the literal, so the checks can fail. Using `"".equals(m_mac)` gives content equality, and with a null `m_mac` it simply returns false, which matches how those paths treated null before. For tests, I want to confirm that a "1a|…" command logs as "1a|***" while the full bytes still reach `DoSend`, that other commands log unchanged, and that `SmartUse` skips `DeviceConnect` when an empty MAC has been read back from preferences.